Network calls across the app pass bare numbers, 5001 and 5002, to RequestClient.request to choose the HTTP method. Readers cannot tell which call is a GET and which is a POST without looking up the client. The method choice should be obvious at each call site.

Right now ProductListActivity fetches its list with RequestClient.request(5001, addressUrl, params, ...). Here addressUrl is either the normal product list URL or C.php.SEARCH_PRODUCT_LIST. From the other call sites, 5001 is probably the GET code and 5002 the POST code. Nothing at the call site says so, and a typo in one of these integers would compile without complaint. The fix is to refer to named constants held in com.jalrarex.common.Constant. This file only needs the GET one.

I'm keeping the int-based signature of RequestClient.request instead of switching to an enum or separate get/post methods. That keeps the change mechanical and limited to the call sites, and the request behaviour stays the same. I still need to check that the constants in Constant hold exactly 5001 and 5002. The same swap is needed in the collection, order, cart, purse, deposit and detail screens. To test, confirm the product list and search still load and paginate as they do now.